The feed list misbehaves in three ways. The header at the start of some sections, probably the first, renders as a regular row. Calling getItem returns the wrong object whenever section headers are present. Clearing the filter by passing null leaves the old grouping in place even after the data has been re-sorted. Headers should always render as headers, getItem should return the header or tray item at that list position, and clearing the filter should regroup the feed.

Right now getItemViewType treats a position as a header only when _sectionHeaders.get(position) is greater than 0. SparseIntArray also returns 0 for missing keys, so any header whose stored value is 0 looks exactly like an absent key and is reported as VIEW_TYPE_ITEM. That is probably the first section. Picking a different sentinel would only move the problem. Asking the array directly with indexOfKey(position) >= 0 tests whether the key exists at all, whatever value it holds. getItem has a related problem. When _headers exists it passes the raw list position to _headers.getItem, and otherwise it indexes _data with that same position. Neither accounts for header rows being interleaved with data rows. I'll branch on the view type instead. Headers resolve through findSection(position) and items through getTrayItem(position), which are probably the same mappings the view-building code uses, so getView and getItem will agree.

In setFilter, a null filter currently skips buildSectionHeaders and buildSectionStartArray, even though _data may just have been sorted in place. That leaves section starts pointing at the wrong rows. I'll rebuild the sections unconditionally. I still need to check that both builders handle a null _filter cleanly. Tests should cover a header stored with value 0 being reported as a header, getItem across header and item positions, and a null filter following a sort.